LowValueItem binds two of its views with the wrong ButterKnife IDs. It binds its ImageView to a scroll-view ID and its SingleProductView to an "actions" ID from the app-wide R class. The item's views are therefore not wired to the widgets they are meant for. The bindings should target this module's own layout IDs.

Right now LowValueItem imports com.miratia.client.R and annotates `img` with R.id.scrollView and `singleProductView` with R.id.actions. Those names have nothing to do with an image or a product view. Probably they are not the ids the item's layout actually declares, so these fields can end up bound to the wrong widget or not bound at all. The same kind of mismatch shows up in THViewPointView and SingleRcmdItemHolder, which also point their SingleProductView at R.id.actions. Those files are being moved to the launcher.ui R2 class, and the product view is becoming R2.id.product_view.

Here I'm adding the com.miratia.client.launcher.ui.R2 import and rebinding `img` to R2.id.img and `singleProductView` to R2.id.product_view. That is consistent with the sibling views. I'm keeping the R import because tvIndexName, tvValuePercent and segmentBar still bind through R.id. Whether those three are correct still needs a look. I also need to confirm the layout really declares `img` and `product_view`. A test should inflate LowValueItem and check that both fields are non-null and of the expected types.